The rating prompt's "Later" button does the same as rating: it suppresses the prompt for good, so users who only want to postpone are never asked again. "Later" should reset the wait and let the prompt come back after the usual delay. Separately, tapping "Rate" can crash, because the background work that opens the store runs after the dialog has already been dismissed.

In the dialog fragment, the "Later" click handler resets date_firstlaunch to now and also writes dontshowagain as true. Its own comment admits that after either button the prompt never returns. The fix is to write false for dontshowagain there, so the first-launch check can count down another DAYS_UNTIL_PROMPT days from the fresh date. I'll write false explicitly rather than leave the key untouched, so the meaning is plain. The comment needs rewriting to match. The existing test that asserts dontshowagain is true after "Later" must flip to assert false. It should keep checking that the date moved forward and that an immediate relaunch shows no dialog, because the date was just reset.

The "Rate" handler starts a Runnable on a new thread. Inside it, it calls getActivity() and the fragment's startActivity, while the dialog is dismissed without waiting. Once the fragment is detached, getActivity() can return null, and startActivity through the fragment can fail. I'll capture the Activity in a final local on the UI thread, before building the Runnable, and call getPackageName and startActivity on that reference. That needs the android.app.Activity import. The dontshowagain write in that path stays true.